Closing files and streams on error paths is written out by hand all over the app, and each copy behaves a little differently. Some log a failed close with the "tjs" tag, some swallow it silently, some check for null and some do not. Several activities also carry their own private close helper. The goal is one shared, null-tolerant way to close quietly that always logs a failed close, so the behaviour is the same everywhere and the boilerplate goes away.

In GeoMapActivity today, the map-loading code closes file_1 with an inline try/catch only when it is non-null, and it logs "I/O Error !" if that fails. file_2 is closed the same way but with no null check. The file in the finally block and user_file in the long-press handler are closed with the exception ignored. The other activities repeat the same pattern: SelectFileActivity, ComposerActivity, DisplayActivity and GraphicActivity each have a private helper (close_Quietly, closeReader, close_File). Some of these log a failed close and some do not, and some take Closeable while others take RandomAccessFile.

I plan to put one static close_Quietly(Closeable) in AppGlobals. It returns on null and logs "I/O Error !" under "tjs" when close throws. Taking Closeable rather than RandomAccessFile lets the stream callers in SelectFileActivity use it too. Then I will delete the private copies and switch each call site. Because the helper handles null, the file_1 branch becomes a plain else, and the file_2 close gains a null guard it never had. One small change is that closes which used to be silent will now log. GuidingActivity still needs to set record_bin to null after the call. The Closeable import moves from SelectFileActivity to AppGlobals. A test should check three things: passing null does nothing, a close that throws is logged and does not propagate, and a normal close actually closes the resource.